When no retail circle ID is supplied, looking up the retail circles linked to a warehouse or a shop returns nothing. The intent is that a missing ID means "any circle", so every circle tied to that warehouse or shop should come back. Callers that leave the ID empty currently get an empty result and treat the warehouse or shop as unassigned.

Both lookups, one on RCC_WAREH and one on RCC_SHOP, always prepare a query that filters on both the warehouse or shop ID and RCC_ID. When rccId is null, the code binds the literal string "A.RCC_ID" to :RCC_ID, presumably hoping it acts as a column self-match. A bind value is data, not SQL. So the condition compares each RCC_ID against the text "A.RCC_ID" and matches no row. That is why a null rccId gives an empty rccIds list and an empty rccIn.

The fix is to include the RCC_ID condition in the SQL text only when rccId is non-null, and to bind the parameter only in that case. Binding a name that no longer appears in the statement could fail in NamedStatement, so the setString call needs the same guard. Another option is "A.RCC_ID = NVL(:RCC_ID, A.RCC_ID)" with a null bind, but whether NamedStatement.setString accepts null needs checking. Building the clause conditionally is clearer and avoids that question. The fragment added is fixed text, and the value itself still goes in as a bind.

A test should pin down three cases for both warehouse and shop. With a null rccId, every linked circle is returned. With a specific rccId, only that circle is returned. With an rccId that is not linked, the result is empty.